The use-case factories, starting with SucceededCheckVersionUseCase_Factory, implement and accept providers typed as a_2, an unclear name imported from va. Nothing about that type tells a reader or a DI setup what it is. These factories should use the standard javax.inject.Provider type for their interface, fields, constructor and create method. Then they read clearly and fit normal dependency-injection wiring.

SucceededCheckVersionUseCase_Factory currently implements a_2<SucceededCheckVersionUseCase> from va. It stores its ApiRepository and TokenRepository dependencies as a_2 fields, and its constructor and static create take a_2 arguments. The class comment says it builds the use case from those two repositories, so a_2 is acting as a provider. The name says nothing about that, though. I'll swap the import for javax.inject.Provider and retype the implemented interface, both fields, both constructor parameters and both create parameters. The field and parameter names already end in Provider, so the new type matches them. The parts of the class outside the hunks I touch, including whatever builds the use case from the two providers, keep their bodies. I'd only check them for any remaining a_2 reference.

The same edit has to land in the sibling factories: AgreeToTerms, CompletePayment, AgreeToRegionTerms, CompanyDescription and the generic SucceededApiWithMainUseCase_Factory<T extends RegionPayResponse>. The generic one keeps its bound and its per-create allocation. Callers that pass providers into create or the constructor probably need to supply javax.inject.Provider instances, so those sites still need a look. If va.a_2 loses all its users, it may be removable later. A test should build each factory through create with simple providers for the two repositories. It should then confirm the factory is a javax.inject.Provider and returns a non-null use case of the expected type.